The click dispatcher that fragments use for back buttons and similar controls is called `ClickDispatcher2`. The name sits next to `ClickDispatcher` and says nothing about what sets it apart. We want a descriptive name everywhere it is used, so readers can tell the dispatchers apart, with no change in behaviour.

Today many fragments build `new ClickDispatcher2(this, n)` for their toolbar back buttons, cancel buttons and a few others, each passing an integer action code such as 27 in MaskSelectedFragment. The "2" suffix is confusing because `ClickDispatcher` and `DispatchClickListener` from the same package are often imported in the same file. I'm giving the class the name ScreenClickDispatcher and keeping its package, constructor shape and action codes exactly as they are. I'm not merging it into `ClickDispatcher`, because the two probably map the same integer codes to different handlers, and merging could silently reroute clicks.

Every import and construction site has to change together: this fragment, ConsentWhatDoesThisMeanFragment, ApneaFragment, MaskTypeFragment, AddDeviceFailureFragment, VideoListFragment, GoalsDetailFragment, DeleteAccountConfirmFragment, AddDeviceFragment and any others. The class file itself needs renaming too. VideoListFragment's `Logger2` field gets the same treatment in the same pass. The compiler catches any missed references. A test should check that tapping the back button here still fires action 27.